On the title screen, choosing New Game on a slot that already holds a save should ask before overwriting it. Today a single left-soft press, held over several frames, raises the overwrite prompt and at once accepts it. Players lose their save without a real chance to answer. The prompt should need its own separate press, and accepting it should reach the name screen with no letter picked.

In the title key handler, select_2(key_s) runs every frame regardless of CF, the press-edge flag. The rest of the handler only acts when CF is set. Inside select_2, the on_title_newgame branch handles the overwrite prompt (event == event_1): left_soft moves to on_title_input and right_soft dismisses. Because that branch sees a held key every frame, the same press that sets event_1 accepts it on the next frame. I will call select_2 only when CF is set. Then, on accept, I clear CF so the CF-guarded switch after it does not treat that press as a letter choice on the name input screen. I also reword the comment that claims the branch ignores CF.

A test should press left_soft once and confirm the state stays on_title_newgame with event_1. A second press should reach on_title_input with inputs still blank. Right soft should then return to on_title_main. Separately, the MIDI setup can leave pl null after a MediaException, so I return before pl.setLoopCount in both places where it is called.